The UI state types, including BackupOperationState, DialogState, RunningState and SearchEmpty, sit in scattered packages. One example is the operations package, and another file takes RunningState from app.status. They should live together in one app.state package so the state model is easier to find and use consistently. The error dialog branch should keep showing the dialog state's message.

This compose switch takes BackupOperationState, DialogState, RunningState and SearchEmpty from operations. Another file takes RunningState from app.status. The state classes are going to live in app.state, so every importer has to point there, or the build breaks on unresolved types. In the DialogState branch the code passes ((DialogState) op).error into ComposablesKt.errorContent. As part of the consolidation that field is probably renamed to info, so the cast access has to follow, or it won't compile. The other arguments stay the same: the padded modifier, the null, the lambda built around the ApplierWrapper, and the flags 3080 and 4.

I could leave thin aliases in the old packages, but that would keep both names alive. I'd rather update the imports directly and search the project for any remaining importers of operations or app.status. A test should check that a DialogState branch still renders its message through errorContent.